In the content directory's browse and search handling, each result is cast to a Container or an Item and stored in a single-use local variable before being added to the DIDL content. This adds noise for no gain. The result-building loops should read more directly, with behaviour unchanged.

Both loops in MediaContentDirectory branch on whether the current object is a Container. In either branch the code casts it, stores the cast in a local (container or i), and passes that local straight to didl.addContainer or didl.addItem. The locals are never used again, so they only lengthen the code. I'll pass the cast expression directly instead. I'm keeping the explicit instanceof check and the bare cast in the else branch, because the existing comment relies on it. Anything that is not a Container must be an Item, or the cast throws and the request fails as CANNOT_PROCESS. Inlining the cast keeps that exactly.

The same cleanup fits the thumbnail URL method in DlnaHttpServer, which stores buildUrl's result only to return it. No new tests are needed. The existing browse and search behaviour, including the CANNOT_PROCESS failure for a non-Item object, should stay green unchanged.